The torch lever test only checks one removal path: a powered lever removed to air, then an unpowered lever placed and removed. It should also show that turning a powered lever off in place, and placing then clearing a powered lever directly, add no stray neighbour notifications beyond the expected two.

Right now onlyRemovingAPoweredTorchLeverNotifies takes the powered state from a freshly placed torch_lever. It sets that state at POS, calls func_196243_a with AIR, clears to AIR, places a new unpowered lever and clears it again. It then expects world.notified to be exactly POS then WALL. That proves an unpowered lever removed to air is quiet. It does not cover the powered-to-unpowered transition at the same position, where the block stays a torch lever and only the state changes. That case is easy to get wrong, because a removal hook can fire on any state replacement, not only on real removal.

I am keeping both the unpowered state and the powered state as locals. After the explicit removal call, I set the unpowered state over the powered one, then clear to air. I then set the powered state again through func_180501_a instead of placing a fresh lever, and clear it. The assertion stays POS and WALL, so only the explicit func_196243_a call may produce notifications. Whether the test world's setter itself runs the removal hook probably depends on changes in other files, and that still needs a look.